SlowingBlock does not line up with the current block API. Its constructor passes a behavior argument under an outdated type, and its collision and harvest overrides take a position type that the base Block methods no longer use, so the class no longer compiles as a proper override. It should build again and keep slowing entities and handling harvest drops as it does today.

Right now SlowingBlock calls super with Tool.SAND_FALLING and ColorPalette.COLOR_26. It overrides onEntityCollision and harvestBlock, both with a BlockPos parameter. Sibling blocks are moving to BlockBehavior as the behavior type and BlockPos2 as the position type in these overridden signatures. ColoredPlantBlock's harvestBlock and TickingBlock's harvestBlock now take BlockPos2, and ParticleBlock uses BlockPos2 across several overrides. With the old types, @Override probably fails here, or the block silently stops receiving callbacks. The behavior argument is the same SAND_FALLING constant, only reached through BlockBehavior instead of Tool.

The fix is a type swap and nothing more. The collision logic still scales motionX and motionZ by 0.4D. The harvest path still checks !worldIn.isRemote and the HARVEST_TOOL item, and I leave it untouched. I will not add BlockPos overloads, since two position types would split the API. The rest of this file's body still needs a look for leftover BlockPos uses. A test should confirm that colliding entities keep 0.4× horizontal motion and that harvesting with HARVEST_TOOL on the server still reaches the rare-drop branch.